JavaLangRefCleanable does not compile as Java source. Its implements clause and its @Override comment name the cleanable interfaces with a '$' separator in place of dot notation. The class should implement both cleanable interfaces as ordinary nested types, so the composer bindings build.

Right now the class declares that it implements UniffiCleaner$Cleanable and org.gallarel.rustcomponents.sdk.UniffiCleaner$Cleanable. In Java source a nested interface is written Outer.Inner. The '$' form is only how the binary class name is spelled, so javac treats UniffiCleaner$Cleanable as a top-level type name it cannot find. I am not sure why the '$' spelling ended up here. The fix is to switch both references to UniffiCleaner.Cleanable, the local one in uniffi.wysiwyg_composer and the fully qualified one in the sdk package. The @Override comment gets the same spelling for consistency. The clean() body stays as it is and still delegates to the Cleaner.Cleanable, which runs at most once.

The '$' spelling probably appears in other sibling files of these bindings too, so I need to search the project and fix them the same way. That only works if UniffiCleaner really declares a nested Cleanable in both packages, which I still need to confirm. The real test is that the module compiles, and ideally a check that clean() can be called through either interface type.